When a tourist opens the app for the first time, before any city has been picked, the city scenery screen shows an empty city name in the header and in the city picker. The spot list is requested with an empty city code, so the home screen has no sensible city to start from. Until the user chooses a city, the screen should fall back to Beijing (北京, code BJS): show its name and load its scenic spots.

Right now CitySceneryFragment reads the chosen city from preferences in three places. The header label uses PrefUtil.getString("openCityName",""). The popup city picker sets cityCode and the selected_text label from "openCityCode" and "openCityName". The spot-list request puts "openCityCode" into the JSON body as "cityCode". All three default to an empty string. On a fresh install, or after preferences are cleared, nothing has been stored yet, so the header is blank and the server gets an empty city code. The root cause is only the default value, so I'll change the fallbacks to "北京" for the name and "BJS" for the code. The alternative is to write a default city into preferences at startup. That would change stored state and need its own place in the launch flow. Changing the defaults keeps the fragment self-contained, and a real choice still overrides them once the picker saves new values.

The name and code defaults must agree in every spot. Otherwise the header could say 北京 while the request or the picker's highlighted cityCode uses something else. Other readers of these preference keys elsewhere in the project probably need the same defaults, which still needs a look. A test should clear preferences and launch. It should then check that the header reads 北京 and that Beijing spots appear. After picking 上海 it should check that the header updates and that "openCityCode" becomes SHA.